The detail and profile code still passes values around under unclear types such as G2.a_2 and profile.p_2. Call sites cannot tell what a payload is without chasing those classes. The profile view model and gallery images should have meaningful, self-describing types, so that the screens are readable and safe to change.

In RecomposeBlock, the restart lambda dispatches on a case index and casts its payload before re-invoking a composable. Case 3 casts to G2.a_2 for StringResources.f. Case 6 casts to profile.p_2 for i2.h.k. Today app.images.GalleryImage is only a typealias for G2.a_2. The next step is to make it a real class holding a url and a vote count, and to rename p_2 to ProfileViewModel. Once that happens, these casts have to name the new types, or they stop compiling or fail at runtime. So I update the import and both casts.

The same rename has to reach every other consumer. That covers StringResources.f and i2.h.k, plus SeeAllScreens, ScreenContent.RatingStars, ComposeIntLambda and ComposableItemRenderer, and the fields of MovieDetailState. Any remaining reference to G2.a_2 or p_2 probably still needs a look. A test should check that recomposing the gallery and profile cases casts the payload without a ClassCastException.